The message-center, rule and score-task request APIs all take a completion callback typed as ResultCallback3. The numeric suffix is unclear, suggests other variants that callers have to choose between, and makes signatures harder to read and keep consistent. We want these asynchronous request methods to accept one plainly named callback type, ResultCallback, that callers implement and pass in. Every request must behave exactly as it does today: the same null checks, retries, handler routing and results. Callers should not have to learn or juggle a numbered callback variant.

Right now MessageCenterManager exposes four public entry points: getMessageListInfo, getMessageDetailInfo, deleteMessageInfo and putMessageStatus. Each takes a ResultCallback3 and posts a message to the internal MessageHandler. The handler returns early unless the message has data and its obj is an instance of ResultCallback3. It then casts obj to that type and switches on message.what. The private do* helpers take the same type and pass it on to MessageCenterHelper, which also declares ResultCallback3 in its signatures and in the local copies it keeps for retries.

The problem is the name itself. The "3" suffix has no clear meaning, and the same type runs through MessageCenterHelper, ScoreTaskApi and RuleApi too. I want one plainly named callback type across all of these request paths. I will retype every parameter, local and cast to ResultCallback. I will leave the parameter names, such as resultCallback3, as they are. That keeps the change to types only and avoids churn in method bodies, even though the old names now read a little oddly.

I could keep ResultCallback3 and wrap it in an adapter at the public boundary. That would mean a second type in flight, and the handler's instanceof gate would have to accept one or the other. That is exactly the kind of split I want to get rid of. A straight type change along the whole call chain is simpler. Because the manager hands the callback directly to MessageCenterHelper, both files have to agree on the type anyway.

The most fragile spot is the handler's instanceof check. If it kept testing for the old type while the entry points posted the new one, every request would be dropped silently. The comments already say that drop happens with no log and no callback. So the guard and the cast must both move to ResultCallback. Existing behaviour around null must stay exactly as it is. getMessageListInfo still rejects a null callback and logs it. getMessageDetailInfo still does not check, so a null obj fails the instanceof test and the request ends with no result. doGetMessageDetailInfo still returns on an empty type without calling back. The page size of 8 passed from getMessageListInfo, and the handler's default of 20 when the key is missing, are not touched.

Outside this file, MessageCenterHelper's list, detail, delete and status methods and their retry paths need the same change. So do ScoreTaskApi's score-rule, payment, task-info and upload methods, and RuleApi's create, update, delete, get and getAll methods. I still need to check where ResultCallback is defined. It probably either replaces ResultCallback3 or already exists with the same callback methods. I also need to find every caller that implements or passes the old type, because any that are missed will fail to compile.

For tests, I would call each public MessageCenterManager method with a ResultCallback and confirm that the message gets past the handler guard and reaches the matching helper call for 1001 and the other codes. I would also pin down the null cases: getMessageListInfo logs and returns on a null callback, and getMessageDetailInfo with a null callback produces no callback. A test with a non-null callback on the detail path guards against the instanceof check and the posted type drifting apart again.